The intent builders in CrewTimeCardsActivity take a list parameter just called `value`. That name doesn't say whether it holds workers or time cards, so readers have to check the element type to know which extra gets filled. The parameters should carry names that match their contents, the same way in the activity and in the matching fragment factories. Behaviour stays the same.

Right now buildIntentWithWorkers takes a List<WorkerDomain> named `value` and copies it into a new ArrayList under EXTRA_WORKERS. buildIntentWithTimeCards does the same with a List<TimeCardModel> under EXTRA_TIME_CARDS. The two signatures differ only by generic type, so the generic name hides the intent. I'll rename the parameters to `workers` and `timeCards` and use the new names in the ArrayList copy. I'm renaming rather than adding a comment or changing the types, because the type is already right and only the name is unclear. The existing comment about copying and the null case stays true: a null list still throws before the intent is returned.

CrewTimeCardsFragment.newInstance and newInstanceWithTimecards use the same `value` pattern, so I'll rename those too, to keep the activity and fragment consistent. Both methods are private or have a positional signature, so callers don't change. Nothing new needs a test. Any existing test that round-trips the extras should still pass unchanged.